Sponsor-ad clicks on the reception screen are only written to the device log under the tag "Analytics", so the backend never learns about them. Each click should be reported to the backend with its ad id and section, so sponsors get real click counts.

Today Tracker.send takes the activity and a Bundle and just logs its keys with Log.i. The analytics service was never wired in, so nothing leaves the device. The screen already has a SponsorAdAnalyticsViewModel holding analyticsRequest and error LiveData, and a repository with Loading/Loaded/Failed states. So I'll follow that existing pattern rather than calling the API straight from Tracker. I'll add a POST endpoint to ApiService and a repository track method that maps to those states. The view model's track subscribes on io and observes on the main thread through StateObserver, and onCleared clears the disposables. Tracker resolves the view model from the activity and hooks up the ResponseDispatcher observers. If the activity is not a ComponentActivity, it simply returns.

In ReceptionTest, after the link becomes enabled, I get the same view model from main through ViewModelProvider. I wait until analyticsRequest has a value and assert its sponsorAdId is "1". That wait comes before link.performClick(), so it does not pin down that the click's tracking reaches the backend with the right id. I still need to check how AppTestSupport.waitUntil is used and which fake backend the test uses.